The year/month picker widget is the one place still written against the wheel library's old surface, where methods have unclear single-letter names such as a() and a(true) and the year adapter extends kankan.wheel.widget.a.c. The newer dialogs use the kankan.wheel.widget.adapters package and WheelView's readable API, so the picker probably no longer builds against the library the project now uses. Please bring the picker onto that API. Year and month selection, cyclic scrolling, shadows and the styling of the selected row should work exactly as before.

Today the picker calls some of the wheel classes' methods through single-letter names. On the adapters, a() gives the item count, a(i) gives the label for a row, and a(index, TextView) styles a row. On WheelView, a(true) re-lays out the wheel, a(int, int, int) sets the shadow colours, and a(listener) registers the change listener. YearAdapter extends kankan.wheel.widget.a.c, a numeric adapter. Going by use, the meaning of each call is clear enough, but the names tie the widget to a build of the library that the newer dialogs no longer use. Those dialogs import WheelView from kankan.wheel.widget and AbstractWheelTextAdapter from kankan.wheel.widget.adapters, so the picker probably fails to compile next to them.

The fix is a rename that maps each call to its readable equivalent. Item count becomes getItemsCount, the row label becomes getItemText, the re-layout becomes invalidateWheel(true), the colours go through setShadowColor, and the listener is added with addChangingListener. On the adapter side, the row styling override becomes configureTextView, and YearAdapter's view override becomes getItem(int, View, ViewGroup). YearAdapter then extends kankan.wheel.widget.adapters.NumericWheelAdapter. I could instead keep an adapter layer that maps the old names onto the new library, or keep both library builds on the classpath. Either choice leaves two vocabularies for the same widget, and the project would then carry two copies of the wheel code. A direct rename is smaller and makes the picker match the new dialogs.

Overloads need care. YearAdapter keeps its own getItem(int) helper that returns the label as a String, and it now sits beside the inherited getItem(int, View, ViewGroup). The two do not clash, but the three-argument override must still set currentIndex before calling super, so the styling in configureTextView compares against the right row. YearAdapter's getItemText is public and casts super.getItemText to String. I need to confirm that NumericWheelAdapter really returns a String there, because a formatted CharSequence would break the cast. The month adapter's overrides stay protected, and its superclass declaration still needs a look to be sure it points at the new package.

The @Override annotations help here. Any name I get wrong becomes a compile error instead of a method that silently never gets called, which would quietly drop the row styling. I still need to check that the YearAdapter constructor's super call matches a NumericWheelAdapter constructor taking a context, a minimum and a maximum. I also need to check the imports for WheelView and OnWheelChangedListener, and any other caller of these adapters elsewhere in the project.

Behaviour must not move. selectYear still matches the label text exactly and returns false for empty input or a year outside the range. selectMonth still needs labels without a leading zero. The change listener still updates the selected index and re-lays out the wheel that moved. The cyclic setters still apply the flag and then force a redraw.

For tests, I would pin down four things. selectYear with a year inside the range moves the wheel and returns true, and an empty or out-of-range year returns false. selectMonth accepts "3" but not "03". Toggling setYearCyclic and setMonthCyclic reaches the wheels. Scrolling the year wheel updates selectedYearIndex, and only the selected row gets the selected styling.